The network location helper crashes with a null pointer error when location is started, or when a location callback arrives, while the main activity or its handler is gone. This can happen after the activity is destroyed or before it is created. Location start and callbacks should keep working without crashing in that case.

Today startLocation and onLocationChanged both call MainActivity.mMainActivity.mHandler.removeCallbacks(this) to drop the pending timeout check. That goes through a static reference to the activity. If mMainActivity is null, or its mHandler has not been set, the call throws. Since onLocationChanged is an asynchronous callback from the location client, it can easily fire after the activity is torn down. I want to guard both call sites so removeCallbacks only runs when both the activity and its handler are non-null. Everything else in those methods stays the same. I'm not replacing the static reference with a handler owned by this class. That would be a bigger refactor, because the timeout is probably posted through the same activity handler, and the cancel has to hit that handler.

The edge case is a timeout that was posted earlier while the activity still existed. If the activity is now gone, that callback is not cancelled here. I leave that as is for now. I still need to check where the timeout gets posted and whether that spot has the same null risk. A test should call onLocationChanged and startLocation with mMainActivity null, and also with a null mHandler, and check that neither throws.